The home screens draw a light background, but the system status and navigation bars show light icons on it, so the clock, battery and navigation controls are hard to see. The system bars over these light screens should use dark icons. That keeps the bars readable wherever the home screens set their appearance.

Today the home screens composables, such as the tab content built into CompositeContent, never touch the window's system bar appearance. So the bars keep whatever the theme gives them, and that contrasts badly with a light screen. I want a small composable that sets the activity window's bars to light appearance, which means dark icons. It gets the Context from the composition local. It must follow the ContextWrapper chain down to the Activity, because the composition context may be a wrapper rather than the activity. The guard has to be right: if no Activity turns up, it does nothing.

I run the change as a side effect through t0.d_2.h, not inline during composition. That way it happens after composition, once per successful recomposition pass. WindowInsetsController only exists from API 30, so I gate on SDK_INT >= 30. Older devices stay as they are, and I accept that for now rather than reach for legacy flags. Setting the flags to the mask (light, light) turns on only those two bits. The composable follows the same skip and restart-scope pattern as the rest of this file. Callers on the light screens still have to invoke it. A test should check that both appearance bits are set on API 30 and above, including through wrapped contexts.